Switching to sensor portrait or sensor landscape while the device is held on the other axis keeps whatever the previous mode showed, even a landscape screen under a portrait mode. The new mode should at least show its own axis straight away.

Right now onRotationChanged returns early for SENSOR_PORTRAIT on odd rotations and for SENSOR_LANDSCAPE on even ones. That is right when the mode is already showing its own axis, because turning the device sideways should not flip it. But if the earlier mode left the overlay on the other axis, for example a fixed landscape before sensor portrait, nothing corrects it until the device turns back. I can merge the two cases around one axis value taken from targetOrientation.isLandscape(). When a rotation is off that axis, I check the axis of controller.layoutParams.screenOrientation by finding it in ORIENTATION_BY_ROTATION. If it differs, I call controller.applyOrientation(targetOrientation), which probably sets that mode's plain orientation.

An orientation not in the table gets -1, so it also counts as wrong and the target is applied. A test should check that a sensor landscape mode keeps reverse landscape when the device is upside down. It should also check that a sensor mode entered from the other axis switches at once.